The shader state on StyledTextPaint is typed as an opaque, unclearly named type, so callers can't hand it a normal Compose state holder. It should take the standard Compose runtime state type, so brush shaders can come from ordinary Compose state and the paint reads cleanly.

Right now StyledTextPaint keeps its brush shader in the field shaderState, typed as F_2. The only thing the drawing path does with it is read a local, check it against null, and cast getValue() to a Shader. So all that field needs is "something with a value I can read." F_2 is an unclear name that probably plays the role of Compose's State, but the paint gains nothing from depending on it. Using androidx.compose.runtime.State directly says what the field really is. Any caller that already has a State can assign it without adapting it.

I will change the import, the field type, and the local in the shader branch. The null check and the cast stay the same, and getValue() works the same way on State. Other files that assign shaderState or build the value they store there probably need updating to produce a State, and I still have to check those. A test should show that a State holding a Shader ends up as the paint's shader, and that a null shaderState falls through to the existing fallback.